The About screen's click handlers for the DoBi entry, contact us, user protocol and version update rows go through calls whose names are unclear single letters. They do not read as the rxbinding and RxJava 1 API the project depends on, so the code is hard to follow and probably does not build against the library's public surface. I want these handlers written against the library's documented API so the screen compiles and reads clearly. Each row must still throttle clicks to one per 500 ms, so a quick double tap never opens a page or starts a version check twice.

Right now each of the four rows in AboutFragment is wired with a chain of unclear one-letter calls: com.jakewharton.rxbinding.view.b.a(view), then .c(500L, TimeUnit.MILLISECONDS), then .b(new Action1<Void>() {...}). The comments above each block say what the chain is meant to do. It turns view clicks into a stream, keeps the first click in each 500 ms window, and subscribes an action that starts an activity or begins the version check. The trouble is that these names do not match anything a reader or compiler would expect from rxbinding's view package or from RxJava 1's Observable. So the intent lives only in the comments.

I'll map each call to the public API that carries that intent. The source becomes RxView.clicks(view), the 500 ms window becomes throttleFirst, and the terminal call becomes subscribe. I'm choosing throttleFirst rather than debounce or throttleLast because the comments describe acting on the first tap and dropping the ones after it. Debounce would delay the first navigation until taps stop. The Action1<Void> callbacks stay as they are, since clicks in rxbinding 1.x emits Void. I'm keeping the fully qualified com.jakewharton.rxbinding.view.RxView prefix so I don't have to touch the imports in this file.

The same pattern appears across other fragments, including LoginGoogleFragment, FeedbackFragment, BindGoogleFragment, SetPasswordFragment, ResetPassWordFragment and BringupFragment. They have to move together, or the build still fails somewhere. ResetPassWordFragment also has a countdown written as Observable.a, .d(60), .d(Func1). Reading its comment about a request countdown, I take this to be interval, take(60) and map, and I'll rename it the same way. Other files probably share the pattern and still need a look. For testing, I'll check that the project compiles. Then I'll check that two taps on a row within 500 ms start the target activity once, and that a tap after the window opens it again.